The user loader still refers to the database layer through short, unclear names (single-letter types and helpers such as h, j, k.i.a0 and a.r.q.b_2.b). The rest of the user data code, including the DAO and the new project database class, now works against the androidx Room and SQLite APIs. The loader should use that same Room library, so it builds and runs alongside them. Loading a user by id must behave as it does today: columns are found by name, only the first row is read, and the query is released when the loader is finalized.

Today UserLoader holds a query typed as j, takes the database from the DAO as an h, and opens a cursor through a.r.q.b_2.b with the arguments false and null. It finds each of the eleven user columns by name with k.i.a0, and it calls h() on the query in finalize. What these names mean is unclear from the file itself. I read them as a database, a query with a release method, a query helper and a lookup that finds a column index or fails. The loader only reads the first row, and an empty result has its own handling further down.

The need comes from the neighbouring code. UserDaoImpl now takes a RoomDatabase and builds SharedSQLiteStatement instances that override createQuery. ProjectDatabase_Impl extends Room's open helper machinery. The loader reads daoImpl.__db, and that field is now a RoomDatabase, so assigning it to an h no longer lines up. The loader therefore has to speak the same API: RoomSQLiteQuery for the query, release() in finalize, DBUtil.query for the cursor and CursorUtil.getColumnIndexOrThrow for each column.

I am keeping the loader's shape as it is, not rewriting it. It stays a Callable that is built with the DAO and a query and opens one cursor in call(). The name-based index lookup stays, because the code's own comment says the reads should not depend on the column order of the select. I keep the false and null arguments to DBUtil.query, so no copy of the cursor is made and no cancellation signal is passed. Only the type and method names change. The row-reading logic after the index lookup stays untouched.

Edge cases: getColumnIndexOrThrow fails when a column is missing, so the eleven names have to match the user table. The CREATE TABLE statement and the schema validation in ProjectDatabase_Impl list id, name, username, url, externalId, iconUrl, iconDrawbleId, coins, score, performance and isRatedApp, including the iconDrawbleId spelling, and the validation comment says so explicitly. An empty result and extra rows should behave as they do now. The release in finalize has to stay, so the pooled query is handed back. I still need to check that whoever builds the UserLoader now passes a RoomSQLiteQuery, and that the User type the loader fills matches the entity's fields.

A test should load a user through the view model in Robolectric and check the effects. A blank row should leave the user with ads and mark the details as pending. A row whose username and externalId are set should make the user ads-free and store that preference. UserHelperTest already covers these cases against the real database, so it will also catch a mismatched column name.